The recruit API helper no longer lines up with how the service interface and the shared scheduler transformer are typed. Endpoints such as getShareContent, getFinishProgress, delResume and changeRecruitJpushSwitch return observables of BaseModel-wrapped payloads. The explicit type argument this class gives to RxSchedulers.compose, however, is the wrapper type itself. The calls should type-check against the current transformer so the module builds again, with observers still getting the plain payload: ShareContentEntity, Integer or String.

Each request in this class builds a RestRecruitApi service, calls an endpoint, and pipes the result through RxSchedulers.compose before subscribing. The type argument is always written as the full wrapper, for example BaseModel<ShareContentEntity> or BaseModel<Integer>. The interface declares these endpoints as returning Observable<BaseModel<...>>, for example getRecruitRedNum and praiseApp return Observable<BaseModel<Integer>>. The observers are BaseObserver<Integer>, BaseObserver<String> and so on. So the transformer probably takes the payload type as its parameter and does the BaseModel wrapping on its own side. Passing BaseModel<X> would then ask it for BaseModel<BaseModel<X>>, which does not match the source observable. I still need to open RxSchedulers to confirm its exact signature.

The fix is to pass the payload type, such as ShareContentEntity, Integer or String, at every compose call in this file. I keep the explicit type witness rather than dropping it. Letting inference pick the type through the chained call to subscribe is fragile in Java, and the bare subscribe() in changeMsgSwitch gives inference nothing to work with. The apiType tags, the listeners and the fire-and-forget behaviour of changeMsgSwitch all stay as they are.

Other call sites need the same treatment. IRecruitModel.praiseApp holds its observable in a local variable that has to become Observable<BaseModel<Integer>> to accept what praiseApp returns. I should search the project for any remaining compose calls that still name the wrapper. A test should check that each method here compiles and that a successful BaseModel response reaches onSuccess as the unwrapped value. It should also check that changeMsgSwitch still subscribes without a listener.